The robot screens cannot show their instructions. On the strategies screen, the instruction handler does nothing. The options screen has no way to open instructions at all. When a user taps for help on either robot part, the instruction pages should open in the same pager bottom sheet that the asset part already shows. This matters because those pages are the only in-app explanation of the robot's strategies and trading options.

Right now `InstructionListSaver` is an empty interface. The app component hands `RobotStrategiesViewModel` an anonymous `object : InstructionListSaver {}`, so nothing happens when it is used. `RobotOptionsViewModel` gets no saver and no instruction data. I'm giving the interface an `open(state: PagerState, title)` method, which means every implementation has to supply one. I'll use a single lazy `instructionListSaver` in the component that forwards to `viewPagerBottomSheetDataProvider.show(state)`. That provider already drives the sheet the asset part displays, so both robot view models reach the same sheet instead of each getting its own implementation. The title is ignored in this forwarding for now, because the provider's `show` probably takes only the state. It is worth checking whether the sheet needs the title some other way.

The options view model also needs the instruction pages. I'll pass it a `TradingOptionsPreloader` built the same way as the one for strategies. That is a separate instance, not a shared one, which seems fine as long as the preloader holds no state that must be shared. Also, `StartStopCallback` now requires `refresh()`, so the anonymous callback in the strategies provider gets an empty override. Any other implementers of the interface and the saver need a look too. A test should check that calling `open` on the component's saver makes the bottom-sheet provider show exactly the given state. It should also check that both view models receive that same lazy instance.